The ApiClient factory methods carry ordinal names (primary, secondary, tertiary, and so on up to senary). They give no clue which API interface each one returns, so call sites are hard to read and easy to get wrong. Each factory should be named after the service it creates.

Today ApiClient exposes six static factories: createPrimaryService, createSecondaryService, createTertiaryService, createQuaternaryService, createQuinaryService and createSenaryService. Each simply calls the generic create with MainApi, CompanyApi, OrderApi, AddressApi, FormApi or NewsApi. A reader of an activity that calls createQuinaryService().postStrings has to jump into ApiClient to learn that it means FormApi. That is the whole problem. I'll rename each method after its interface: createMainService, createCompanyService, createOrderService, createAddressService, createFormService and createNewsService. Bodies and return types stay as they are. I'm not keeping the old names as deprecated aliases, because keeping both names would leave two ways to reach the same service.

Since the old names vanish, every caller must move in the same change or the build breaks. That includes the activities and TbIndexFragment that use the main, company, order and form factories. Usages of the address and news factories probably live in other files, and those still need a search. The compiler is the real safety net here. A test only needs to confirm that the project builds and that each renamed factory returns its matching interface.